The albums screen fetches each album's cover picture on the main thread while it builds the list rows. A real device refuses network access on the main thread, so covers fail to load and the screen falls back to the placeholder image. Even where the fetch is allowed, it stalls scrolling. Covers should load without blocking the main thread. The placeholder should show until a cover arrives, and the row should then update to the real picture. A failed cover should be tried again later rather than remembered as missing.

In AlbumAdapter's row building, a cover not yet in loadedPhotos is fetched right there through FacebookAdapter.getPhoto at PICTURE_SIZE_ALBUM. That is a blocking network call inside getView on the main thread. Successful results are cached by cover id and null results are left out, so a failure is retried on the next bind. On a device this fails because the platform forbids network access on the main thread. Every cover then comes back null and the placeholder album_cover_unknown is shown forever.

My plan is to move the fetch into an AsyncTask. I start it through the project's AsyncUtil.startAsyncTask helper, probably because it picks a sensible executor, though I still need to check that. To avoid starting a second fetch each time the row is rebound during scrolling, I put null under the cover id before starting. containsKey is then true and the row shows the placeholder. In onPostExecute, which runs back on the main thread so the map is only touched there, a null result removes the key so a later bind tries again. A real bitmap is stored, and notifyDataSetChanged redraws the rows. I keep this inside the adapter rather than adding a separate image loader, since the cache map and the placeholder fallback are already there. The comments on the cache and the fallback need rewording to match.

The test should show two things: the cover really shows up, and no picture request leaves from the main looper. I can watch requests with a ProxySelector that records "/picture" paths selected while Looper.getMainLooper().isCurrentThread(). I restore the old selector afterwards. I open the albums screen for a red cover and idle until the first row's ImageView holds a BitmapDrawable whose pixel is strongly red. Then I assert the recorded list is empty.